After editing a post on the social wall, switching to the add-post tab and publishing no longer creates a new post. It quietly overwrites the post that was just edited. An edit should end edit mode, so that the add-post tab creates new posts again and the edited post stays as it is.

SocialAddPost keeps edit state in the companion's postData, which every instance shares. When postData is non-null the screen is in edit mode, and it reads the "id" and "postText" from it. postData is only reset on the next newInstance call. The add-post tab in the wall's view pager is probably created once and never goes through newInstance again. After an edit, postData still holds the old id, so its publish button takes the edit path and updates that post instead of adding one. I could make each instance carry its own arguments, but that would touch every caller of newInstance. The smaller fix is to clear postData once an edit runs.

In the image branch, editPost reads the id asynchronously, inside the image-upload callback. So I capture postId first and null postData right away, and both the image branch and the text-only branch use the local value. The KDoc needs to say that postData is also cleared by a finished edit. The test should edit a post, switch to tab 1, publish "One more" and check that all four posts exist. It then deletes "The stage" at its new list position, 1.